The airport assistant screen starts its phone-number lookup through a separately defined task class whose name, AssistantAirport$AsyncGetPhone, is odd and unclear. The lookup's logic lives apart from the screen it serves. I want the lookup to be part of the airport screen itself, referenced by a plain name, with behaviour unchanged. That means a loading indicator while it runs, the number shown when one comes back, and the "not supported" text with the phone row hidden when none does. It must still run on first load and again after the user picks a different airport.

Today `AssistantAirport` starts the phone lookup in two places. One is at the end of setup, after `initButton` and `initAddressLayouts`. The other is in the result handler, after a new `currentAirport` is chosen and the airport name text is updated. Both do `new AssistantAirport$AsyncGetPhone(this).execute()`. The class with that `$` name is unclear and sits outside the activity. That puts a small piece of UI behaviour out of reach of anyone reading the screen. I want it to be a `public static class AsyncGetPhone` nested in `AssistantAirport`, and both call sites then just say `new AsyncGetPhone(this).execute()`.

I'm keeping it static and passing the activity in through the constructor, held in a final `airport` field. That matches how the existing task is built, so I don't change how it is used. It also avoids an inner class with an implicit outer reference. Being nested, it can reach `queryUtil` and `phoneLayout` directly. I'll still go through the static helpers `getCurrentAirport`, `setPhoneText` and `getPhoneText` for the current airport and the phone text view. I need to confirm those helpers exist with those signatures, and that `queryUtil` and `phoneLayout` are visible to a nested class. The body stays as it is. `onPreExecute` calls `showLoadingLayout`. `doInBackground` calls `queryUtil.getAirportPhone` with the city code of whatever airport is current when the task runs. `onPostExecute` dismisses the loading layout. When the list isn't null, it splits the first entry on "--", shows the second part and makes `phoneLayout` visible. When the list is null, it shows `assistant_airport_tel_no_support` and sets `phoneLayout` to GONE. This needs imports for `AsyncTask`, `View` and `ArrayList`.

Elsewhere, the old standalone class has to go, or the project carries two copies. Any other reference to it needs a look. The `unnamed` listener imports probably point at similar separately defined helpers, but I'm leaving those alone here.

A test should pin down four things. The loading layout is shown before the query and dismissed after it, on both paths. A result like "name--number" puts "number" in the phone text view and makes the phone row visible. A null result shows the not-supported string and hides the row. After a new airport is selected, the lookup uses that airport's city code and not the previous one.